Product screens, recommendations, search results and collection listings show prices in the store's default currency, even when the shopper is in another country. Every Storefront query for products should carry the shopper's country context so the prices shown match what they will pay at checkout and what the rest of the app shows.

Right now ProductView loads a product by ID or by handle and fetches its RELATED recommendations, always passing null as the pricing-context argument to Query.getProductById, getProductByHandle and recommendedProducts. The same null appears in the search and product-list queries. With null, the Storefront API probably falls back to the shop's base market, so prices ignore where the shopper is. I would rather fill that argument from one shared helper, Constant.internationalPricing(), than build the context separately at each call site. That keeps every screen on the same country choice. The product passed in as a serialized "product" extra is not re-queried, so its prices come from whatever screen built it.

The helper still needs to return a sensible value when no country is chosen. Null, or a default market, is probably right there. The Query builders also need a look to confirm they apply the context to price fields and that their signatures accept it. The same replacement goes into AutoSearch and ProductListModel, each with the Constant import. A test should check that the prices from the ID, handle and recommendation loads all follow the selected country.